The trimmer-with-compression screen is wired to the wrong helper classes and methods. Its view model is requested as a class that is really the video list adapter. The list adapter is cast to yet another type. The LiveData observers are built from a class that serves as a lazy value supplier. Several presenter calls and fields use names that the presenter does not have. As a result the screen does not build or run as intended. Each dependency should be referenced by what it actually is, with screen behaviour unchanged: trimming, clipping, video selection and removal, and compression options.

Right now the screen builds its binding, adapter and presenter lazies from TrimmerLazyValue. It requests its view model through ViewModelLazy keyed on TrimmerController, with TrimmerViewModelSupplier factories, and getViewModel casts to TrimmerController. The three observers are TrimmerViewSupplier instances. loadMediaSource goes through MediaSourceBuilder and UriMediaSource. onVideoSelected casts the adapter to TrimmerVideoAdapter and calls select. onRemoveVideo reads videoFiles. The presenter is driven with init, updateResolutionOptions, updateFormatOptions, updateBitrateOptions, updateAudioOptions and compressionTypeAdapter.setSelectedType.

These roles do not line up with the surrounding code. The click handler for the compress button calls getViewModel() and uses getEndTimeInMilli, getStartTimeInMilli and saveVideos on a BaseTrimmerViewModel, so the view model type has to be BaseTrimmerViewModel. TrimmerController is what the list adapter really is, since the list-state observer casts adapter.getValue() to it and calls setVideos and setSelectedVideo. On the presenter, the quick-compress selection lives behind bitRateLazy, not a compressionTypeAdapter field. So this is a consistent retyping of every reference, not a logic bug in one place.

I will retype in place rather than add adapter shims. The lazies take TrimmerViewSupplier with the same indices 0, 1 and 2, and the view model factories become ViewModelSupplier. For media I use ExoPlayer's own ProgressiveMediaSource.Factory with the existing DataSourceProvider, because the result is wrapped in ClippingMediaSource anyway and no custom builder is needed. The trim-mode switch is typed as SwitchMaterial, which matches the isChecked call in the click handler. TrimmerViewSupplier now fills the lazy role, so the observers need their own Observer class with kinds 0, 1 and 2. I refer to it by its qualified name. The presenter calls become initViews, updateResolutionText, updateCodecAndFormatText, updateBitRateText and updateFrameRateText, and the quick-compress adapter's selectById. I also add a public static defaultValue int. Its reader probably lives elsewhere, and I still need to look at that.

Edge cases to keep. When no current video or output info exists, quickCompressionType stays -1 and is passed to selectById. The new selection call must treat -1 the way setSelectedType did; that still needs a check. The list observer returns early on a null or empty list. The time observer ignores its value. The removal guard stays at more than one video, now read from videos. onVideoSelected still calls setCurrentVideoFile before reloadPlayer reads the file back, as the comment there requires. The clipping maths, bounds times 1000, is untouched.

Other files move with this one. TrimmerPresenter's field and constructor types change. The click handler and the observer class need to match the tags and kinds this screen uses. The generated binding must expose trimModeSwitch as a SwitchMaterial. DataSourceProvider must satisfy ExoPlayer's DataSource.Factory, and I need to confirm that.

A test should pin down the following. The screen builds with these types. Selecting a video updates both the adapter and the view model before the player reloads. Removing the only video shows the warning instead of the confirm dialog. The compress button with an end at or before the start shows the invalid-range toast. The media source is clipped only when the end is past the start.